Counts just below a scale boundary come out wrong. For example, 999950 rounds with one decimal to "1000k" when it should read "1m", and the same happens just below a billion. Each count should be shown in the largest sensible scale, with no "1000" of a smaller unit.

Right now getFormattedCount picks the suffix from raw thresholds: "k" for counts from 1000 up to but not including 1000000, "m" up to but not including 1000000000, and "b" for everything else. The value is then divided and passed through DecimalFormat with "#.#". That rounding is applied after the scale is chosen, so a count like 999950 becomes 999.95 and rounds to "1000k". The same thing happens at the million-to-billion edge. The cause is that the boundary checks look at the count before rounding, while the output is rounded.

Rather than formatting first and then checking whether the result reads "1000", I will move the thresholds down to the point where rounding to one decimal would reach 1000: 999950 for "m" and 999950000 for "b". That keeps the single branch selection and is easy to read. I need to confirm that DecimalFormat's default rounding mode, which is probably HALF_EVEN, does not treat exact halves differently. For 999950 the quotient 999.95 is likely not exact in binary, and that is why the behaviour needs testing. I also update the Javadoc. Tests should pin 999949 to "999.9k", 999950 to "1m", and 999950000 to "1b", plus a count just below that last value.